Tapping a past-stay bill notification builds a pager intent pointing at a generated PDF on storage, but the PDF screen doesn't reliably open on it with the bill showing. Launching that intent should show the bill view with its pages loaded, so guests can actually read the folio.

The test already builds the pager intent from the past-stays job and checks that the file named by the "sdcard_pdf_path" extra holds the hotel name, the room number and the nightly room and tax lines. It stops there, though. Nothing proves the activity that receives the intent reads that extra and renders the file. So a bill can be written correctly and still open on an empty screen. The fix probably belongs in the pager activity's handling of that extra, and I still need to look at where it reads its inputs.

Rather than test a renderer in isolation, I'll extend this same test. It launches the exact intent and waits for the view_bill title text. It then asserts that the ViewPager with id pdfViewPager has a non-null adapter, which shows the document was attached rather than only the chrome drawn. Failure messages dump the screen's texts for diagnosis.